The coupon list screen misbehaves around paging and empty results. A refresh that returns nothing can leave stale rows on screen. The empty-state view does not show when nothing loads. A missing voucher list can crash the screen. A failed "load more" call skips a page on the next attempt. Paging and the empty state should stay consistent.

In the success callback, a refresh clears listData but only notifies the adapter when new vouchers arrive. So a refresh that comes back empty leaves the old rows visible over a cleared backing list. The code also calls allData.getVoucher_list().size() without a null check, so a response without a voucher list probably throws. When that list is empty, it only shows a toast with getInfo(), and noDataLayout stays hidden even when listData has nothing in it.

The page counter is probably incremented before a load-more request is sent. On a non-success result code, or in onFailure, nothing rolls it back, so the next attempt requests the page after the one that failed. I'll decrement page on those paths, but only when it is not a refresh and page > 1, so it never goes below the first page. I'll also notify the adapter right after clearing, add the null guard, and show noDataLayout when the list ends up empty. Tests should check: a refresh returning an empty or null voucher list shows the empty view with no rows, and a failed load-more retries the same page.